The click-handling views in the account screen's binding class, and in the contact screen's, are kept in fields with long numeric names whose meaning is unclear. Nothing in such a name says which button it holds. That matters most for buttons like btAddress, btIntro, btPassword, btContact and btShare, which have no field on the fragment. Reading or changing the bind and unbind code means matching opaque numbers by hand, which invites mistakes. Each field should be named after the view it holds. Binding, debounced clicks and listener removal on unbind must behave exactly as they do now.

Today the AccountFragment binding keeps eleven private View fields with names like view2131230913 and view2131230807. In the constructor, each one is assigned after Utils.findRequiredView finds the view, and then a DebouncingOnClickListener is attached. In unbind, each field has its listener cleared and is then set to null. ContactFragment's binding does the same with a single field for btSave. The logic is sound. The trouble is that the only way to know which number is which button is to find where it is assigned in the constructor. The number itself is unclear and carries no meaning for a reader.

It hurts most in unbind. There, twenty-two lines of "number.setOnClickListener(null); number = null;" must each match a view from the constructor, and a slip would leave one listener attached and the fragment reachable from that view. The class comment already says some buttons, such as btAddress, exist only through these fields. So these names are the only record of which view is which.

I'll rename each field after its view id with a View suffix: ivAvatarView, btFullnameView, btPhoneView, btGenderView, btBirthdayView, btRefererView, btAddressView, btIntroView, btPasswordView, btContactView and btShareView, plus btSaveView in the contact binding. The code suggests one alternative: drop the fields and clear listeners through the target's own fields, such as target.btFullname. That fails on two counts. The five method-only buttons have no target field. And in ContactFragment's unbind, target.btSave is set to null before the listener is cleared, so the target's reference is already gone by then. Another option is to gather the views into a collection and loop over it. That changes the class's shape for no gain and makes it harder to compare against the other binding classes, so a pure rename is the smaller and clearer step.

Because this is a rename, the order of assignments, listener setup and clearing stays exactly as it is. No behaviour changes, including the debounce and the required-view error messages, whose quoted text stays untouched. The Suffix View keeps the new names clear of the fragment's field names like btFullname, which would otherwise look the same inside this class. It also keeps them distinct from the local variable named view. I still need to check that no existing member of either binding already uses one of the new names.

Both the account and contact bindings change in the same way so the convention is consistent. Other binding classes in the project probably use the same numeric pattern and may deserve the same treatment. I'll look rather than assume. Nothing outside these classes should refer to these private fields, so no callers should need changes, but the compile will confirm that.

Tests should pin down behaviour that the rename must not disturb. After binding, clicking each of the eleven account views calls its matching handler on the fragment, such as onAvatarClick or onShareClick, and a quick double tap calls it once. After unbind, none of those views still has a click listener, and btSave on the contact screen likewise has none. That last check is what guards against a mismatched name leaving a listener behind.